In the profile tab, tapping the lecturer-and-class-fees entrance opens two screens in a row, the class-fees management screen and then the lecturer management screen stacked on top of it. It should open the single hub screen that leads to both the lecturer list and the class-fee standards. The finance test should reach that hub the way a user does, from the main screen.

Right now ProfileFragment's homeEntranceClick, bound to ll_home_entrance_layout, calls ClassFeesManagementActivity.launchActivity and then LecturerManagementActivity.launchActivity. One tap therefore stacks two activities, and the user never sees the hub that offers tv_lecturer and tv_class_fees. I'll replace both calls with LecturerAndClassfeesActivity.launchActivity and fix the imports and the Javadoc to match. I could reorder or drop one of the two launches, but that would still skip the hub, which already exists and already routes to both screens.

The FinanceTest step opens LecturerAndClassfeesActivity directly with an Intent, so it passes whatever the entrance does. I'll have it open MainActivity instead and find the "个人中心" label. It then walks up the parents until it reaches the view whose parent is tab_layout, taps that tab, and taps ll_home_entrance_layout. The test should assert that next(main) is the hub by casting it, so a launch of any other activity fails. The rest of the test, tapping tv_lecturer and checking that "吴刚" is listed, then tapping tv_class_fees, stays as it is and runs from that hub.